When the main activity's layout changes height, for example when the keyboard, split-screen or a panel resizes the window, the content frame should re-run its window-inset handling. Today it goes through a custom step-level refresh helper. Insets should be re-dispatched the standard way, so padding and offsets stay correct after a resize.

In LayoutChangeHandler, the layout-change branch for a MainActivity target checks whether the height changed, using bottom - top against oldBottom - oldTop. Width-only changes skip the work. When the height does change, it calls StepLevel.refresh on the contentFrame of the activity's MainBaseBinding. That helper lives in app.ui.view. What the height change really needs is for the content frame to get fresh window insets. Routing that through a bespoke refresh ties this handler to our own helper instead of the platform's inset pipeline. I'll switch the call to ViewCompat.requestApplyInsets on the same contentFrame and swap the StepLevel import for androidx.core.view.ViewCompat. Any inset listeners on that view then recompute their values.

I keep the height-only condition, because width-only changes still shouldn't trigger a pass. Other callers of StepLevel, and whether it can be removed, still need a look. A test should check two things: a height change on MainActivity requests insets on contentFrame, and a width-only change does not.